The address manager screen opens the add-address page and the edit page through ARouter with single-letter calls. Nobody can tell whether these calls pass extras or start navigation. The calls should use ARouter's public, readable API, so the "addressInfo" extra and request codes 20 and 30 are clearly passed and results come back.

In AddressManagerActivity, the goEdit callback and addAddress both build a Postcard for "/g10/02/addAddress". They then call postcard.a with a key and an AddressBean, or with an activity and a request code. Both overloads share the same opaque name. From the call site you can only guess that one attaches the "addressInfo" extra and the other navigates for a result. Other screens in the project have the same pattern. The fix is to call ARouter's named methods instead: withSerializable for the bean, and navigation(activity, requestCode) to start the page. I keep codes 30 for edit and 20 for add, since the comment says they tell the two cases apart.

The same replacement has to happen in the other route callers, and in the refresh layout's setOnRefreshListener and finishRefresh. A Robolectric test should open this screen, add an address, then check that the edit route receives "addressInfo".